The chart settings button can become permanently disabled. When the user taps it and dismisses the chart-type dialog with Back or by tapping outside, the button stays greyed out. The same happens for server types that have no chart options. Separately, the a8 chart rendering path can crash when its content object is missing. The button should always recover, and rendering should skip gracefully instead of crashing.

In defaultViewOnClickEvent, tapping R.id.ll_setting disables the view right away so a second dialog can't be opened. Only the cancel button's onClick turns it back on. The item-selection path may also do so; I need to check that. Two other paths leave the button dead. First, when serverType is neither of the handled types, the method returns early before any dialog exists, so nothing re-enables the view. Second, dismissing the dialog through Back or an outside touch fires a cancel event, not a button click. I'll re-enable the view before the early return and attach an OnCancelListener that calls v.setEnabled(true). I prefer that to an OnDismissListener because dismiss would also fire after a button click, which already handles the view. I'll also update the comment to say the view stays disabled until the dialog is answered or cancelled.

In the a8 branch that builds the picture data, content.getInt("chartType") is called without checking that content is non-null. I'll add content != null to the existing list guard so the loop is skipped instead of throwing. A test should cover three cases: cancelling the dialog leaves ll_setting enabled, an unknown server type leaves it enabled, and a null content object with a non-empty list doesn't crash.